The pulsing indicator animation in the board layout menu is built on the project's own anim.Matrix2D helpers. We want it to run on libGDX's scene2d action system instead, so the shrink-and-restore pulse is driven by the same standard, maintained framework as the rest of the UI. The pulse should look and time exactly as it does now.

Right now BoardLayout builds the pulse by calling Matrix2D.scaleTo twice, once to 0.95 and once back to 1, each over 0.1. It wraps the two in Matrix2D.sequence, then repeats that with Matrix2D.forever, and passes the result to sprite.animate. I want to swap these for libGDX's Actions.scaleTo, Actions.sequence and Actions.forever, typed as scene2d Action, and drop the anim.Matrix2D import. The arguments stay the same, so each half of the pulse still lasts 0.1, one cycle still takes 0.2, and it still dips to 95 percent.

The catch is that sprite.animate currently takes a Matrix2D. The ui.Sprite wrapper has to accept an Action and hand it to an underlying scene2d Actor, and other callers of animate probably need the same update. I also need to check that the scale origin matches what Matrix2D used, so the pulse stays centred. A test should check that the built action loops forever, alternates between 0.95 and 1, and uses 0.1 per step.